In the feedback screen tests, two tests repeat the same setup: sign in, open the feedback screen, pick the second feedback type and type some text. Each new test has to copy it again, and the copies can drift apart. I want that shared "filled-in form" starting point written once, with each test keeping its own checks, so tests stay short and consistent.

Right now feedbackWithATypeTextAndPicturesIsSent and aPictureDeletedBeforeItsUploadEndsIsNotSent both open with signIn, launch(FeedbackActivity.class), fetching mBinding through field, pickType(activity, binding, 1) and setting etContent to "列表加载慢". I'll pull that into a private helper that returns the launched activity with the form already filled in. Each test then gets the binding back with field(activity, "mBinding") itself. That costs one extra line per test, but the helper keeps a single return value and stays simple.

The assertion that txFeedbackType reads "问题反馈" is a check, not setup, so it stays in the sent-feedback test. I keep it right after the helper call, before the pictures are picked. It still checks the state right after the type is picked, since only the content text has changed in between. The deletion test never asserted the type, so it loses nothing. Both tests should behave exactly as before. The refactor is only right if they still pass unchanged, including the "no upload has answered yet" timing assumption in the deletion test, which depends only on what happens after pickTwoPictures.